Asynchronous frame grabs from the timeline have no path back to the app. The engine delivers a grabbed frame through its own callback, but our observers only hear about playback and compile events. Screens that grab a frame, for example to save a cover picture, need to receive the bitmap and its timestamp.

Today EngineCallbackObserver has empty default methods for playback and compile events only. EngineCallbackManager, which fans the streaming context's callbacks out to every active observer, does not register for image grabs. So when something calls grabImageFromTimelineAsync, the frame arrives nowhere. I am adding an empty default onImageGrabbedArrived(Bitmap, long) to the observer so existing subclasses keep compiling and only interested screens override it. The manager then implements ImageGrabberCallback, registers itself with setImageGrabberCallback alongside the other callbacks, and forwards to active() observers the same way as onCompileCompleted. I am reusing the single manager rather than letting each caller set its own grabber callback, because a second setter would override the shared registration.

Observers should expect a possibly null bitmap and should filter by timestamp, since every active observer gets every grab. A test should check that an active observer receives the exact bitmap and timestamp, and that an inactive one does not.